The chat screen has three problems. When sending a message fails, nothing happens: the user gets no sign, and the message just sits in the on-screen list as if it went through. On devices older than Android 7.0, the stored history is never split into pages, so it does not appear when the chat opens. Incoming messages are added to the screen's list from the SDK's callback thread while the list may be drawing from it, which can cause crashes or wrong rows. The wanted outcome is a visible notice when a send fails, history on every supported Android version, and incoming messages appearing reliably.

Right now the send callback's onSuccess writes the message to the database through chatUtils.insterMessage, and onError is empty. A failed message stays in the list for the session with no explanation and is never stored. I don't want to add retry or status icons yet. The smallest honest fix is a short toast ("消息发送失败") in onError. It goes through ToastUtils, which I expect already handles the main thread. I'll update the comment above onSuccess so it no longer says onError does nothing.

The paging loop builds each ChatMessagePageBean with a stream skip/limit, guarded by a Build.VERSION check because streams need API 24. When the check fails, no page is added at all, so pageBeanList stays short. The screen opens on the last page and pulling down walks back through pageBeanList, so older devices effectively show no history. Raising minSdk is not my call, and a plain index slice works everywhere. I'll add an else branch that takes allMessages.subList from i*10 to Math.min(allMessages.size(), i*10+10). The min covers the last, partial page. I'll copy the slice into a new ArrayList, because subList is only a view of allMessages and should not be tied to it. The stream branch stays as it is.

In onMessageReceived, the code reads messages.size() and appends ChatMessageBean rows on the SDK's thread. Only notifyItemRangeInserted and the scroll are posted to the UI thread. The adapter can therefore read a list that another thread is changing, and by the time the notify runs its range may no longer match. Wrapping the whole thing in a lock would spread locking into the adapter. Instead I'll collect this conversation's rows into a local list on the SDK thread, still filtered by conversationId and still stamped with the local receive time. Inside runOnUiThread I'll take the start index, addAll, and notify with added.size(). If no message belongs to this conversation, the insert covers zero rows, which is harmless.

Tests should check three things. On a pre-N SDK level, the last page of stored history shows up when the chat opens. Received messages land at the end in order. A failed send shows the toast. The conversation list screen probably also needs its empty-result refresh looked at alongside this.